The JSON request builders for the P2P service take parameters named paramString1, paramString2, paramInt, paramLong, paramBoolean and so on. From a signature alone you cannot tell which string is the URL and which is the file name, or which is the infohash. Several methods also take two same-typed arguments in an order that differs from the order their JSON fields are written. That makes swapped-argument mistakes easy. Each parameter should have a name that says what it is, and the comments should match. Every method must still produce exactly the same JSON as it does now.

Every public method here builds a JSON request with a JsonWriter. There are cmd 1 task requests, cmd 2 infohash queries, cmd 3 deletes, cmd 4 global params and cmd 5 messages, plus helpers that open and close the cmd/param envelope and write a report_msg array. The logic reads fine. The signatures do not. buildTaskRequestWithPath takes four strings, two ints, a long and a boolean, all with positional placeholder names, so a caller has to read the body to learn that the third string is media_save_path and the fourth is media_type.

The real trap is in buildDeleteRequest and buildSingleInfohashRequest. Their first string goes to file_name (or filename) and their second goes to infohash, yet the body writes infohash first. With names like paramString1 and paramString2, nothing warns a caller about that. I want to name each parameter after the JSON field it feeds: fileName, infohash, url, taskType, mediaSavePath, mediaStoreType, availableMemory, mediaType, autoStart, preloaded, mode, keyIds, values, message. The envelope helpers get out and cmd, and the JsonWriter arguments become writer. I keep the parameter order exactly as it is. Reordering to match the JSON would silently break every existing caller that passes two strings, so only the names change.

For each parameter I read which JSON field it is written into and name it from that. The names have to be right, so I go through them one at a time. In the long buildTaskRequestWithPath, the boolean only drives auto_start, while preloaded is hard-coded to true, so it becomes autoStart. In buildTaskRequest, the boolean is written to preloaded and its negation to auto_start, so there it is preloaded. The short buildTaskRequestWithPath forwards taskType, url, fileName, availableMemory and mediaType, and passes null, 1 and true for the fixed slots. In buildGlobalParamRequest, the first array supplies keyid and the second supplies value, so keyIds and values. The existing comment about the second array needing to be at least as long still holds, and I leave that behaviour alone.

Some comments mention parameters by name. The one on the long buildTaskRequestWithPath says paramBoolean only sets auto_start, so it has to say autoStart. buildInfohashListRequest has a loop body I am not rewriting, and I need to check it refers only to the iterator and not to paramMap directly before I rename that map to tasks. Otherwise the method will not compile. The same goes for any other reference deep in a method body: the compiler will flag a missed one, but I would rather catch it by reading.

Outside this file, nothing should need to change. Java callers pass arguments by position, and parameter names are not part of a method's signature, so overload resolution and call sites are unaffected. Even so, it is worth scanning the callers of buildDeleteRequest and buildSingleInfohashRequest. The new names may show that some call site already passes infohash and file name the wrong way round. If so, that is a separate fix, not part of this rename.

A test should pin the exact output strings, so that this stays a pure rename. For each builder it should check fixed inputs against their expected JSON. That includes the auto_start inversion in buildTaskRequest, preloaded being true in both buildTaskRequestWithPath forms, media_save_path written as null by the short form, and an empty keyIds array giving an empty manage_param_list. It should also check that buildInfohashListRequest skips entries with a null infohash or null TaskInfo. Most importantly, it should assert which argument ends up in infohash and which in file_name for the delete and single-infohash requests, since that is where a wrong name would mislead callers most.